The settings renderer factory, and the other injection factories and members injectors next to it, are typed against short opaque names such as a_2, b_2 and d_2. Their meaning is unclear, and they don't line up with the standard provider and factory types the rest of the dependency wiring expects. I want these classes expressed in the standard injection types so they read clearly and interoperate with ordinary provider-based wiring.

Right now SettingsRenderer_Factory stores a_2 from N7 as its ConsentForcedUpdate source. It takes that type in its constructor and in create(), and calls get() on it in get(SettingsFragment), casting the result. The name tells a reader nothing. The class comment and the get() comment also refer to a_2, so both need updating. The fix is to type the field and both parameters as javax.inject.Provider and reword the comments. Behaviour stays the same: a new ConsentForcedUpdate is still requested for each renderer, and sharing still depends on what the caller passes.

I'll keep the raw, unparameterised form because the cast in get() already exists, and adding generics here would ripple into callers for no gain. This can't be done in one file. SettingsRenderer_Factory_Impl hands its result out through these types, so its create() and createFactoryProvider() should return Provider and Factory via InstanceFactory.create instead of wrapping in b_2. The sibling factories and AboutFragment_MembersInjector need the same rename to keep everything consistent. A test should check that get() on the factory pulls the dependency from the supplied Provider on every call.